The permission helper classes wrap each activity in a redundant `(Context)` cast whenever they call `PermissionUtils.hasSelfPermissions`, and import `android.content.Context` only for that cast. This clutters code that is otherwise straightforward. Drop the casts and the unused import across the helpers, with no change in behaviour.

In `CallPhonePermissionHelper4`, `requestCallPhone` checks whether `CALL_PHONE_PERMISSIONS` is already granted and then either dials or requests the permission. The result handler for `REQUEST_CALL_PHONE` rechecks the permission directly when the target SDK is below 23. Both places call `PermissionUtils.hasSelfPermissions((Context) target, ...)`. Since `PaySuccessActivity` is an activity, and so already a `Context`, the cast is an upcast that does nothing at runtime. It is also the only reason `android.content.Context` is imported. I drop both casts and the import. Overload resolution should be unaffected, because the argument is still a `Context` subtype. It is worth confirming that `PermissionUtils` has no competing overload that the bare activity could bind to instead.

The same pattern appears in the other helpers: `CallPhonePermissionHelper2`, `StoragePermissionHelper` in both packages, `SearchFriendPermissions`, and `MyInfoPermissions`. I clean those up the same way, checking in each file that `Context` has no other use before removing its import. Nothing here changes behaviour, so a successful compile plus the existing permission-flow checks should be enough.